The click listener for contact dialogs passes bare numbers to Android APIs. It gives -2 as the delete dialog's window height and 0 as the toast duration. A reader has to know or guess what those numbers mean, and a comment is needed just to explain one of them. Behaviour should stay exactly the same while the intent becomes readable in the code.

In UserDialogClickListener, the delete dialog's window is sized with window.setLayout, using 90% of the screen width and a height of -2. A comment beside it explains that -2 means WRAP_CONTENT. Further down, after the "Msg" broadcast, the reminder_deleted toast is shown with a duration of 0. Both are the literal values of platform constants, so I replace them with ViewGroup.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT. That needs an import of android.view.ViewGroup. The values are identical, so the dialog still wraps its content vertically and the toast still shows briefly.

The comment about the 90% width can stay, since it still explains the width arithmetic. I'm leaving the width calculation alone; only the magic numbers get names. Other click listeners in the project use the same bare 0 durations, and similar literal flags and measure specs, so they should get the same treatment for consistency. Any lingering comments that only explained a literal become redundant. No behavioural test is really needed, because the compiled constants are equal; a compile plus a quick check that the delete dialog and its toast look unchanged is enough.